The daylight arc on the weather details screen positions itself using the device's clock rather than the time at the town being viewed. For a town in another time zone the arc shows the wrong share of the day gone. It can even sit at sunrise or sunset when it should be mid-day. The sunrise and sunset shown are already local to the town, so the arc should measure "now" in that same local time. The test should check this rather than the device clock.

In the test, the expected daylight share is built from `Calendar.getInstance()`, which gives the device's hour and minute. It is compared against the town's sunrise and sunset strings from the daily forecast. That mirrors the fragment, which formats `new Date()` into hour and minute for `currentHour`. The two are consistent with each other but wrong for any town outside the device's zone. The fragment already parses the current weather's time into `calendar` to match hourly entries. So I keep that parsed instant as `currentLocalTime`, before the minute is zeroed, and format hour and minute from it for the arc. I avoid converting zones with the location's offset: the API already hands us a local timestamp, and reusing it keeps sunrise, sunset and now on one clock.

The test then takes `getWeatherCurrent().getTime()` as "now". It reads the hour from characters 11–13 and the minute from 14–16, since the string has the form yyyy-MM-ddTHH:mm. It no longer needs the `Calendar` import. The clamp to 0 and 100 and the tolerance of 1 stay. This pins the arc to the fixture's time, so the test becomes deterministic whatever the machine's clock or zone. Nearby in the fragment, I also guard the divider decoration so it is added only once when the list is rebuilt. I also make the item constructor store -1 when no end icon resolves, so the hide branch actually triggers.